The parameter classes for messages coming from the web view JS bridge are nested inside their handler classes, such as SegmentCloseHandler.SegmentCloseParams. Each one stores its segment id as a SegmentId wrapper. We want these message shapes to move out of the handlers into a shared package for from-JS messages and to hold the segment id as a plain string. That way they can be reused without depending on the handlers. The JSON adapters have to keep reading and writing the same wire format, and they must keep reporting a missing segmentId the same way.

At present the SegmentClose adapter is typed against SegmentCloseHandler.SegmentCloseParams. It reads "segmentId" through a SegmentId adapter obtained from Moshi and passes that SegmentId straight into the constructor. When the key is absent, it throws Util.missingProperty only after endObject. On the write side it hands value.segmentId to the same SegmentId adapter.

With SegmentCloseParams now living in com.dorsaren.core.webview.messages.from_js and taking a string segmentId, I will keep the adapter class name and its SegmentId-based segmentIdAdapter, and convert at the edges. In fromJson I unwrap with segmentId?.value and leave the existing missingProperty call on the right of the elvis, so an absent key still throws the same error after the whole object is read. In toJson I wrap with SegmentId(value.segmentId) before writing. Keeping the SegmentId adapter means whatever JSON form it produces and accepts stays unchanged, so the wire format does not move. Switching to a plain String adapter would also work, but it could change behaviour if SegmentId has its own serialization, so I am avoiding it.

The same change has to happen in the payload, CDN/Nodr download and payload-request adapters. In the payload-request adapter the reflective getDeclaredConstructor call must switch from SegmentId::class.java to String::class.java. RequestTimingDto moves as well, and its field becomes req_start. Handlers and other call sites that still reference the nested types probably need updating too, and that still needs a look. A test should round-trip a close message, confirm the output has the same "segmentId" value, and check that a missing segmentId still throws.